In the ELF header classes, the parameters of getSymbolTable and getProgramHeader have misleading names. The second argument of getSymbolTable is called "align" and the argument of getProgramHeader is called "offset", but both are entry indices. Readers misread these calls. The names should say what the values are.

In ElfHeader64, getSymbolTable(long offset, int align) and getProgramHeader(long offset) pass their arguments straight to the ElfSymbolTable64 and ElfProgramHeader64 constructors. The comment on getProgramHeader mentions programHeaderEntrySize, which suggests the value counts entries rather than bytes. So the argument to getProgramHeader is an index, and "offset" is wrong for it. The second argument to getSymbolTable is likewise an index, not an alignment.

I am only renaming the parameters: "align" becomes "index" and getProgramHeader's "offset" becomes "index". Nothing else changes, because the arguments already go to the constructors in the same order. I could also rework the constructors, but that would change behaviour for no gain. ElfHeader32 needs the same renames so the two subclasses stay consistent. The abstract declarations in ElfHeader probably need the new names too, which I still need to check. There is no new behaviour to test, so existing tests that read program headers and symbol tables should keep passing unchanged.